In SubRenderers, the field holding the GLApi taken from the GlContext is named `state`. That name hides that it is the GL call interface and reads like mutable renderer state. It should have a name that says it is the GL API, so sub-renderer code reads clearly.

SubRenderers keeps the context and copies `context.glApi` into a package-private field called `state` before it builds the sprite, line and text renderers. The constructor comment notes that each sub-renderer gets this holder, so both fields must be set before the renderers are constructed. The name `state` is misleading because the field is the GL API object, not renderer state. I will rename it to `gl`, which matches its type and how call sites will read. I considered dropping the field and having callers use `context.glApi`, but keeping a cached field keeps access short and keeps the assignment order the comment relies on.

Because the field is package-private, other classes in the package, such as SpriteRenderer or DefaultBackground, probably read `state` through the holder. Every such reference needs a look and must be updated to `gl`, or the build breaks. I will update the comment to say `gl`. There is no behaviour change, so a successful compile of the package is the main check.